Our GraphQL input adapters still point at the query and mutation classes with the "2" suffix, such as CriticalUpdateQuery2, SingleRestoQuery2 and ProcessOrderMutation2. The operation classes should now be referenced by their plain names, for example CriticalUpdateQuery. Every adapter, TimestampInputAdapter included, needs to refer to those plain names so the project builds and serialization keeps working against the current operation types.

TimestampInputAdapter imports CriticalUpdateQuery2 and uses it in three places. The untyped toJson casts its Object argument to it. fromJson declares it as the return type. The typed toJson overload takes it as its value parameter. The other adapters in the package, including UuidInputAdapter, OrderFilterInputAdapter, OidRefInputAdapter, OidFilterInputAdapter and UpdateOrderNotesInputAdapter, each have the same dependency on a "2"-suffixed operation class. The work is a rename to the plain names. I change the import, the cast, the fromJson return type and the typed parameter together, and I leave the serialization bodies alone.

I could keep the suffixed name alive through an alias or subclass, but Java has no type aliases, so a straight reference to CriticalUpdateQuery is the clean choice. The cast in the untyped toJson and the typed overload must change together. If only one changes, the untyped entry point could resolve to the Object overload and recurse, or fail to compile. I'll leave the fromJson null checks and body alone. I still need to check that CriticalUpdateQuery exposes the same getters the typed toJson reads, and I need to grep the project for any leftover "Query2" or "Mutation2" references. A test should serialize a CriticalUpdateQuery through the untyped toJson, check that the expected keys come out, and confirm that fromJson still does not produce a value.